The board class keeps its two tile rows under names that assume who owns them: one row is the player's hand and the other is the opponent's. The board itself only holds an upper row and a lower row, and the owner labels read oddly next to the code that deals with the tiles by position. The rows should be named for where they sit on the board, with a short note saying which row belongs to whom. The draw-dominoes tests should use the new names. Nothing about the game should change.

DominoBoard has two public Array<Domino> fields, playerHand and opponentHand. Its first constructor takes two arrays under those names. The JSON constructor creates both as empty arrays, and it still builds a fourteen-slot deck and a line. I am renaming the fields to upperDominoes and lowerDominoes, and the constructor parameters to upper and lower. The player's hand becomes upperDominoes and the opponent's becomes lowerDominoes. A doc comment on the fields will keep that mapping, and I will reword the class comment to talk about the upper and lower rows. This is a plain rename. No logic, order or content changes.

I will not add getters or keep the old names as aliases. Having two names for the same array would be more confusing than the rename is worth, and the fields are used directly everywhere. What matters is that the mapping is exact everywhere. If playerHand is mixed up with lowerDominoes anywhere, the hands quietly swap. The save keys stay as they are, "ph" and "eh", so the test that checks the save file compares upperDominoes to "ph" and lowerDominoes to "eh". Other places that read these fields, such as game logic, rendering and saving, probably need the same rename, and I still need to check them.

In the deck-draw test, drawing a tile off the deck should still put it in upperDominoes, face up, until that row holds eight and then nine tiles. The opponent's draws go into lowerDominoes face down and end with the 0-5. The round, block and new-game tests keep the same counts, seven, six and fourteen, using the new names. Passing them all shows the rename changed nothing about play.